The "My profile" section is being reworked so that the profile details screen belongs with the user code. After a successful e-mail registration, the app should open that same profile screen. Otherwise registration and the "My profile" section lead to different or missing screens.

Today `registrationComplete` in `UserRegistrationMail` pushes a `MyProfileDetailsFragment` from the `app.myprofile` package through `mFMListener.replaceWithFragmentAndAddToBS`. The reworked section moves to `UserProfileDetailsFragment` in the user package. The new `MyProfileFragment` sends logged-in users there, and the photo dialog reads `UserProfileDetailsFragment.AddTypes`. If registration keeps pointing at the old class, it shows a different screen than the section does. It also probably stops compiling once that class goes.

The fix is to construct `UserProfileDetailsFragment` instead. That class sits in the same package as this file, so the old import goes and no new one is needed. I keep the back-stack call as it is, so Back after registering still returns to the previous entry. I still need to search for any other references to `MyProfileDetailsFragment`. A test should check that a successful registration shows the user-package profile fragment, the same one `MyProfileFragment` opens for a logged-in user.